The pull-to-refresh list widget we use in the farmer list, order management, coupon and ticket screens exposes methods with meaningless names like for__3, do__4, do__5, new__3, int__3 and do__8, and its callback interface is called if_. Reading any screen means guessing what each call does. Worse, the same name means different things on the widget and on the callback. I want the widget and its callback to carry descriptive names, with every screen that uses them updated and behaving exactly as before, so the paging code can be read and maintained safely.

In MineFramerActivity the list setup calls for__3() on pullToLoadView, then setIsCanRefresh(true), then do__5(true), and registers an anonymous if_. From the usage I can tell what each call does. for__3 puts the widget into its loading state before the first request. do__5 toggles load-more, which the Chinese comment in DiscountActivity confirms when it passes false. On the callback, do__4 loads the next page, if__3 reports isLoading, for__3 reports isEnd, int__3 resets page to 1 and reloads, and new__3 shows the empty view. After a request the activity calls the widget's new__3 then do__4 on success, int__3 then do__4 on failure, and do__8(title, detail, drawable) followed by do__4 for the empty state.

The real hazard is that the names collide across the two types. for__3 on the widget starts loading, while for__3 on the callback answers whether there is no more data. do__4 on the widget ends loading, while do__4 on the callback requests more. int__3 and new__3 are also overloaded this way. The existing comments only paper over this.

I'll rename the methods on PullToLoadView and on the interface itself rather than adding readable wrappers or more comments. Wrappers would leave two names for every action and keep the confusing ones callable. On the widget the new names are showLoading, setLoadMoreEnabled, showContent, finishLoading, showError and showEmptyWithDetail. The interface becomes PullCallback, with loadMore, isLoading, isNoMore, onRetry and onLoadFinished. onRefresh and setIsCanRefresh already read fine and stay as they are.

Because this is a rename of a public interface, every implementer and caller has to move at once: OrderManagementFragment, DiscountActivity, TicketActivity and probably other screens too, along with their imports. Comments elsewhere that still refer to do__4, int__3 or new__3 by the old names need a look so they don't go stale.

No logic should change. page is still passed as-is to loadFarmers, isEnd still flips only when a later page comes back empty, and a first empty page still shows the empty view. The check is mostly that everything compiles against the new names. Beyond that, a test or manual pass should confirm four things: the first empty page shows the "暂无农户" empty state, a failure shows the error state and stops the spinner, load-more stops once isNoMore is true, and retry restarts from page 1.